The thread and deal row listener callbacks now use new, unified names, so the deal threads feed fragment no longer matches the interfaces it overrides and fails to build. Its tap, jump-to-last-comment and visit-deal handlers need to answer to the new names. What happens for the user on each action must stay the same.

The fragment implements three callbacks marked @Override: onThreadClicked logs the open event and then navigates; onLastCommentClicked logs "jump_last_comment" and makes the same call with true as the fifth argument; onVisitUriClicked reads dealLink and does nothing for a null or empty link. The holder listener interfaces probably now declare onThreadClick, onThreadLongClick and onVisitDeal. The old names no longer override anything, so the build breaks. The fix is to rename the three methods and leave their bodies as they are. I could add a shim that sends the new names to the old methods, but that leaves two naming schemes in place for no gain. Other implementers such as DealThreadFragment2 (onUpvote, onDownvote, onVisitDeal, onSaveThread) get the same renames, and any listener I miss will fail to build.

There is one semantic point. Jump-to-last-comment now hangs off the long-click callback. I still need to check that the holder fires onThreadLongClick for the gesture that used to jump to the last comment. A test should pin down four things: a tap logs the open event before navigating, the long-click path logs jump_last_comment and passes true, an empty or null deal link opens nothing and logs nothing, and a valid link opens the deal.